The error callback in MediaPlayerUtil2 has an unclear name, onError3, and its integer parameters are called i and i2, so readers cannot tell what they mean. Rename it and its parameters to match the MediaPlayer error listener's meaning. Behaviour stays unchanged.

MediaPlayerUtil2 attaches three listeners before prepareAsync. Two of them, onPrepared and onCompletion, have plain names. The error handler is onError3, and its integer arguments are i and i2. The suffix "3" is unclear, since there is no onError or onError2 beside it. The parameter names hide that the MediaPlayer error callback passes a "what" code and an "extra" code. I rename the function to onError and the parameters to what and extra. That follows the listener contract and makes the handler's name match the other two.

The body stays as it is. It sets playing to false, logs "播放出错", and forwards that message through listener?.onError. The signature also stays the same, so the method reference passed to setOnErrorListener still matches. The function is private, so the only caller to update is that registration, and it is in this file. Nothing observable changes, so no new test is needed.